The Robolectric tests for TrafficActivity and MainActivity each carry their own copy of the same polling helper. It idles the main looper until a condition holds and then asserts it. The two copies can drift apart, and any new test class would need a third. Keep one shared version in the existing test host utilities and have both tests use it, with no change in behaviour.

Right now TrafficActivityTest and MainActivityTest each declare a static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper with shadowOf and sleeping 20 ms each round. Then it idles once more and calls assertTrue on the condition. This polling exists because work on pool threads posts results back to the main looper, and Robolectric won't run those posts unless the test idles it.

RobolectricHost is already the shared test helper class, so I'll move the body there verbatim as a public static method. That way the timing and final assertion stay identical. Both tests then switch to a static import of RobolectricHost.await and drop their local copies and the now-unused BooleanSupplier imports. RobolectricHost needs imports for Looper, BooleanSupplier and assertTrue. The tests may still use shadowOf, Looper and assertTrue for other things, so I'll keep those imports and check for unused ones afterwards. No new test is needed; the existing suites passing unchanged is the check.